The avatar and icon loading in ConversationAdapter calls Glide through the unclear names `j(DiskCacheStrategy.a)`, which do not match Glide's public API. Nobody can tell what caching is intended, and the code is hard to maintain. Call log thumbnails should load with a placeholder and full disk caching, written in Glide's standard, readable API.

In ConversationAdapter both thumbnail branches build the same Glide request, one loading `item.iconUrl` and the other `item.user.avatar`. Each sets `avatarPlaceholder` as the placeholder, then calls `.j(DiskCacheStrategy.a)` before `into(thumbnailView)`. The names `j` and `a` are unclear. The same `.j(DiskCacheStrategy.a)` form appears in other adapters, and those are being switched to `.diskCacheStrategy(DiskCacheStrategy.ALL)`. SelectableListAdapter is different: there `DiskCacheStrategy.b` maps to `NONE`. The mapping of `a` to `ALL` in those other adapters tells me `a` here means `ALL` and must not be changed to anything else.

I keep both branches consistent and leave the load source and placeholder as they are. I will not merge the branches into one helper, because the goal is readable naming with the same behaviour. Other adapters using `l(...)` for placeholder and the Firebase call need the same treatment, and any leftover `j`/`a` uses in other files still need a look. A test should check that both branches request `DiskCacheStrategy.ALL` with the avatar placeholder.